If the user leaves the splash screen after its startup work has finished but while the interstitial ad is still loading, the ad can still pop up and MainActivity can open in the background. Leaving the splash at that point should do nothing, and returning to it should resume the normal ad step and then continue to MainActivity.

The splash's background work is held in mDisposable. When the splash leaves the foreground, it only disposes that disposable and then clears isOpenedApp if the disposable is still running. Once init has finished and the interstitial is loading, the disposable is already disposed, so isOpenedApp stays true. When onAdLoaded fires later, it shows the ad behind the user's back, and the flow moves on to MainActivity. Nothing brings the flow back when the user returns, either.

I will also clear isOpenedApp in that loading window. I can't simply clear it whenever the splash is paused, because showing the interstitial itself takes the splash out of the foreground. So I'll track whether the ad is actually showing, set that just before AdManager.showAd(), and skip the reset while it is true. A new onResume runs init() again when isOpenedApp is false. On the first start the flag is true, so init is not run twice. I still need to check that init() can safely run a second time. The test clears AdManager's cached interstitial, waits for it to load, and then pauses and stops the splash. It asserts that no activity starts, then restarts and resumes the splash and expects MainActivity.